Several text watchers that correct what the user types into an amount or number field each repeat the same boilerplate: the empty beforeTextChanged and onTextChanged callbacks, plus the replace-text-and-move-cursor step. DecimalTextWatcher is one of them. The duplication should go, so that every correcting watcher rewrites the field in the same way, and fixes to that behaviour happen in one place.

DecimalTextWatcher implements TextWatcher directly. It keeps its own mEditText and has two no-op callbacks. In afterTextChanged it trims the text to mDecimals digits after the point and turns a leading "." into "0.". When the corrected string differs from the input, it calls setText and then setSelection to the end. CommonUtil's LimitNumTextWatcher and MaxValueTextWatcher carry the same scaffolding. They are moving onto a shared FixingTextWatcher base in CommonUtil, so I want DecimalTextWatcher to extend it too instead of keeping its own copy.

The subclass passes the EditText to super and keeps mDecimals. It drops the empty callbacks and calls the base's setText(fixed). The base's setText has to put the cursor at the end, as the old setSelection(fixed.length()) did. I still need to check how it handles the re-entrant afterTextChanged that setText triggers. The "only rewrite when different" guard stays, and it is what stops an endless loop. A test should pin down that "." becomes "0.", that extra decimals are cut, that valid input is left untouched, and that the cursor ends up at the end of the text.